The PDF settings screen still paints its logo tile and the "Sprawdź teraz, czy jest nowa wersja" label with the old heading colour. Elsewhere, such as the toolbar search icon and the editor's selected buttons, that role is now the accent colour. The screen also reads the in-progress flag under a view-model name that no longer fits. It should match the rest of the app's accent styling and keep swapping to "Sprawdzam…" while work is under way.

In PdfSettingsContent, two places take SettingsScreens.HeadingColor. The rounded logo background gets it through androidx.compose.foundation.a_2.b. The update-check label passes it to N.e2_2.b. That label's text comes from a Boolean state on PdfViewModel, read as checkingForUpdates on every composition: "Sprawdzam…" while it is true, the full prompt otherwise. Across the project this colour role is being called AccentColor. ToolbarSlot's search icon now uses it, and the editor's button rows use it for the selected state. So the settings screen should refer to AccentColor too. If it kept the old name it would drift from the toolbar and editor, or stop resolving if HeadingColor goes away. I am changing only the colour argument. The clip still comes before the background, so the tile stays a rounded shape of radius 14.

The label's flag moves to the view model's isAutoSaving state, and the comment above it must name the new field. I still need to check that isAutoSaving is the state that is true exactly while the version check runs. Otherwise "Sprawdzam…" would show at the wrong time. A test should pin down that the label reads "Sprawdzam…" when the flag is true and the full prompt when it is false. It should also check that both the logo tile and the label use the accent colour. Any other users of HeadingColor probably need the same look.